After a user taps the key that is already the default in the key list, that row's checkbox stays flipped and no longer matches the real default. The list should always show which key is the default, whichever row the user taps.

Today onExpireChecked ignores the checked flag. It reads the default key id from dataRefresher and compares it with item.selectedId. Only when they differ does it call setDefaultKey and then owner.notifyDataSetChanged(). A tap on the current default row does nothing: the row click has already flipped that checkbox, and nothing redraws it, so the box now says the default was unchecked. The fix is to call notifyDataSetChanged() on every call, outside the if. Rebinding the rows then makes every box reflect the stored default again. I will not restore the box by hand in the holder, because a full refresh covers both cases in one place. It costs little for a short list.

A test should tap the current default and check that its box is still checked and the default id is unchanged. It should also tap another key and check that the default moves to that key. Other tabs that reload on show are probably being brought in line separately.